The sign-up request code no longer builds against the rest of the app. It still calls helpers, accessors, dispatchers and view-binding fields under names that the surrounding classes no longer provide, so registration cannot be compiled or run. Sign-up needs to work again as before. It should fetch the messaging token and send an empty string when none is returned. It should read the device id off the main thread, send the current locale, call the register endpoint, and show each server-side field error under the right input. Nothing else about the flow should change.

Today `signUpUser` enables activity back and then awaits the Firebase messaging token through an `awaitTask()` extension imported from `app.ui2`, falling back to "" when it yields null. It gets a context from `fragment.s0()`, loads the UDID inside `withContext(Dispatchers.b)`, and reads `AppConfig.currentLocaleCode` as a property. It then builds `RegisterUserCoroutine(...)` on that same dispatcher and treats the result as the response. On failure it writes error strings into `tvFirstNameError`, `tvLastNameError`, `tvUsernameError`, `tvEmailError` and `tvPasswordError` on the binding. None of these references line up with what the project now exposes. `s0` and `Dispatchers.b` are unclear names that do not resolve, so the file fails to compile.

The fix is to point each call at what actually exists rather than reshape the flow. `requireContext()` gives the context. `Dispatchers.IO` is the intended background dispatcher, for both the UDID read and the network call. The locale comes from `AppConfig.getCurrentLocaleCode()`. The await helper is a top-level function on `TaskAwaitKt` that takes the task and a continuation, so I call it inside `suspendCoroutineUninterceptedOrReturn<String?>` and keep the `?: ""` fallback. That way a null token still becomes an empty string, as the comment promises. `RegisterUserCoroutine` is a suspend-lambda class, probably taking a trailing completion argument. I build it with `null` for that argument and call `invoke(this, null)`, then cast to `ResponseWrapper`. That is the same form `GigDetailFetch` is driven with in `GigDetailLoader`, which keeps both loaders consistent. I could write a small wrapper so call sites look like plain suspend calls. But the other loaders already call these classes directly, and a wrapper here alone would be a one-off.

The error labels are reached on the binding as `noteView`, `referenceView`, `footerView`, `statusView` and `paymentLabel`. Why the binding names them this way is unclear. The risk is a wrong pairing, such as the email error landing under the password field. So I need to check each one against the layout, and against the ids `SignUpLocalizer` relabels, before I trust the mapping. The `isNotEmpty()` guards and the switch to `View.VISIBLE` stay as they are, so an empty message still leaves its label hidden.

Edge cases hold as before. If the token task yields null, the request still goes out with "". The cast to `ResponseWrapper` assumes `RegisterUserCoroutine` always returns one; if it can throw or return something else, that surfaces as an exception rather than the failure branch, and that still needs a look. The back-enable and disable pairing described in the header comment does not change. The response handling stays on the calling dispatcher after `withContext`, so the view updates still run where they did before.

Other call sites of the old `awaitTask` extension, and any other code still using `s0()` or the old `tv*Error` fields, probably need the same treatment; the project-wide build will show them. A test should pin down a few things. A null token must be sent as an empty string. The UDID and register calls must run on IO. Each field error from a failed response must appear in its matching label, while empty messages leave their labels hidden.